Several fields have misleading names. GameHud's `musicOn` field actually tracks whether the board is in selection mode. Career's `musicOn` actually decides whether the tutorial opens. TutorialScreen's `finished` actually means the tutorial was started from the help menu. Rename them so readers stop assuming they relate to audio or completion.

In GameHud, `draw()` compares `Board.isSelecting()` against a private `musicOn` field. It resets the soft keys only when that value flips: the alt pair while selecting, null otherwise. The comment already says the field mirrors `isSelecting()`, so the name is simply wrong. I'll call it `selecting`. The logic stays untouched, including the edge-triggered reset, so the soft keys are not set again on every frame.

The same misnaming runs through the other files. `Career.musicOn` gates `TutorialScreen` in `GameEngine.openMainScreen()`, so it becomes `showTutorial`. `TutorialScreen.finished` is set by `HelpMenu` before loading, so it becomes `fromHelp`. `coins` and `hintsLeft` in Career become `savedVariant` and `savedMode`. Their load and save order stays identical, so stored data still reads back the same. Every reader of these names also has to change: GameEngine, TutorialScreen, Host, SkipConfirmMenu, HelpMenu, PlayTest and ProgressTest. The existing ProgressTest save/load round-trip and the tutorial-exit assertions should pin the behaviour down unchanged.